The current-match list for a tournament sometimes shows wrong team data. If a team has no steps value, its steps text keeps the number from whatever row the view was recycled from. If a match has only one team, the second team's name, steps and image also keep stale values from a previous row. Users can then read another match's team or step count as if it belonged to this one. Each row should show only its own match's data, and any missing field should be blank.

In the adapter's row binding, each team's steps text is set inside a try block that calls `steps!!.toLong()`. A null steps value throws, and the catch only prints the stack trace, so `txtTeamSteps1` or `txtTeamSteps2` keeps whatever the recycled holder last showed. For the second team, `team1[1]` throws on a one-entry list. The outer catch logs it and skips the rest of the block, so `txtTeamName2`, `txtTeamSteps2` and `imgTeam2` all keep their old values. The cause is that convertView holders are reused and never reset on failure paths.

The fix is to clear the view on every failure path. In each steps catch block I set the steps text to an empty string. For the second team I use `team1.getOrNull(1)` so a short list yields null instead of an exception. The existing null check then covers it, and a new else branch clears the name, steps and image. I prefer this to resetting every view at the top of binding, because it stays local to the code that already handles each field and leaves the happy path alone. The first team's else case and its image on failure still need a look, since this change doesn't cover them.

Tests should bind a row with a real steps value and then rebind the same holder with a null steps value, and expect an empty steps text. They should also bind a two-team match and then a one-team match into the same holder. Team 2's name and steps should come out empty, with no image.